The second step of account creation no longer lines up with the shared UI toolkit. Its back button, large action button, read-only text field and field-mode type were consolidated into new packages and renamed, and the branded toolbar scaffold's padding values were renamed too. The screen still uses the old names and locations, so it breaks the build. Bring it in line with the consolidated components so it compiles and matches the other screens being migrated. Behaviour must not change: same back action, same layout insets, and the name fields are read-only only while a request is processing.

The step-two account screen is one of several screens still wired to the old component layout. It imports `LargeFilledActionButton` from `button`, while `ButtonState` in the same file already comes from `actionbutton`. It uses `BackIcon` from `app.toolbar`, takes `InputFieldMode` and `ReadOnlyOutlinedTextFieldWithAction` from `textfield`, and pads its main column with `contentPadding.scaffoldPadding`. `TextInputField` already comes from `app.heightpicker`, so the file is half migrated, and the stale half no longer resolves.

The cause is a toolkit consolidation, not a bug in this screen. The login screen already uses `InputFieldState` from `app.heightpicker`, and `NavigationBackButtonIcon`, though from `navigation` rather than `app.toolbar`. The product detail screen imports `LargeFilledActionButton` from `actionbutton`. So the target names already exist, and this file only has to follow them. I point the imports at the new locations and names, including `ReadOnlyOutlinedTextFieldWithAction` under `app.heightpicker`. `BackIcon` becomes `NavigationBackButtonIcon` with the same `onClick` that dispatches `SceneState.BackClicked`.

I could add typealiases or deprecated forwarding shims under the old names so this file stays untouched. I'd rather not. Every sibling screen is being moved to the real names at the same time, and shims would leave two spellings of each component for no gain. A plain rename keeps the call sites honest and lets the compiler flag anything I miss.

The two mapping functions, `toNameFieldMode` and `toLastNameFieldMode`, only change their return type from `InputFieldMode` to `InputFieldState`. Their outcomes stay exactly as they are: `READ_ONLY` for `Processing`, and `NORMAL` for `Idle`, `Success`, `Error`, `NetworkError` and `Disabled`. The branches of the two functions are listed in different orders, and the doc comment says they must be changed together. I keep both in step and do not reorder them or merge them into one, because that is outside this task. I also need to confirm that `InputFieldState` has `NORMAL` and `READ_ONLY` entries with the same meaning as before. The login screen using it suggests it does, but I should check the enum itself.

The padding rename is the part with layout risk. `scaffoldPadding` becomes `paddingWithoutWave` in both `.padding(...)` and `.consumeWindowInsets(...)` on the column. It's the same swap the login and contact-support screens get, and elsewhere `screenPadding` becomes `wavePadding`. That pattern suggests the old scaffold padding was the one that leaves out the wave decoration. Still, I want to read `ScaffoldWithBrandedToolbar`'s padding type to confirm that `paddingWithoutWave` covers the same insets. Otherwise the form could slide under the toolbar or gain an extra gap. Padding and consumed insets must stay the same value, or the window insets get applied twice further down.

No new unit test is needed, since nothing in the behaviour changes, and the build itself checks the imports. What matters is keeping existing coverage green. A screenshot or preview test of this screen should render identically to before, with the form under the toolbar and Continue pinned at the bottom. A test of the two mapping functions should still show `READ_ONLY` only for `Processing` and `NORMAL` for every other state. If such a test references `InputFieldMode`, it moves to `InputFieldState` as well.